The view-model factory lambdas, CategoryCollectionViewModelFactory and its siblings, name their create parameters `$this$viewModel` and `it`. Those names are awkward to read, grep and type, and they hide what the arguments are: the lookup scope and the parameter holder. I want clear, conventional parameter names across these factories. Runtime behaviour and the null-check messages should stay exactly as they are.

Today, create in CategoryCollectionViewModelFactory takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both and builds a CategoryCollectionViewModel. To do that it resolves CategoryDataRepository, UserDataRepository and CollectionRepository from the scope in that order, passing null for both trailing arguments of get and casting each result. The dollar-prefixed name is unclear and clutters every lookup line. I'll rename the parameters to `scope` and `params` and update each get call to go through `scope`.

I'm keeping the string literals passed to Intrinsics.checkNotNullParameter as "$this$viewModel" and "it". Those strings end up in any null-check failure message, and something may depend on that text. The job is readability, not behaviour. Lookup order, casts and constructor argument order all stay put. The same rename applies to the sibling factories: CategoryList, CollectionList, Category, Hashtag and Profile. Other factories should probably get it too, so they still need a look. A test should confirm that each factory still builds its view model from a scope holding the expected dependencies. It should also confirm that passing null still throws with the unchanged parameter-name text.